Sharing a picture from the photo screen sends a full-quality PNG that is re-encoded from whatever bitmap the loader returns. Images that already have a saved cache copy are handled the same way. The share should instead offer the same saved copy the app produces elsewhere: the XL variant, stored as a JPEG in the attachments cache. Other apps should receive it as image/jpeg, and nothing should be shared when saving fails.

Today `shareImage` takes the image's url and calls `loadBitmap`. It creates a file through `createFile(url, "attachments", "png")`, compresses the bitmap into it as PNG at quality 100, and sends it through the file provider as "image/png". That duplicates saving logic that `BitmapSaveTask` already owns, and its output does not match the XL JPEG variant. Rather than compressing the bitmap to JPEG inline, I'll reuse `BitmapSaveTask(this, url, "attachments", "jpg")` so the shared file is the same one the save path writes.

The task writes to a location I can't hold directly. So I'll compute the same path with `createFile(url, "attachments", "jpg")` and delete any stale file first. I'll run the task, and if the file doesn't exist afterwards I'll return without sharing. Deleting first matters: otherwise an old copy could be shared after a failed save. I still need to check that `createFile` and `BitmapSaveTask` agree on the file name for a given url. The test expects "photo.png.jpg" under the cache's attachments directory, which suggests they do. The intent type becomes "image/jpeg".

The test should load a local PNG into the photo screen, wait for it to load, and trigger share. It should assert that the chooser's inner intent has type "image/jpeg" and a stream URI ending in "photo.png.jpg", and that the saved file is non-empty.